Starting the demo from the main menu keeps the score, lives, ammo and hit counts left over from any earlier game. The demo's replay can then play out differently, or show stale numbers. The demo should start from the same fresh state as a new game.

Right now `newGame` resets `score`, `lives`, `ammo` and `hits`, then starts level 0 with a random variant and switches to PLAY. `startDemo` only calls `startLevel(0, 0)`, disables events, tracks the demo script, switches to DEMO and clears the active keys. It never touches the player's counters. So after a real game, the recorded input is replayed against whatever ammo and lives were left. For example, shots the script expects to fire may not be available. I could copy the four resets into `startDemo`, but then the two paths could drift apart again. Instead I'll fold both into a single `newGame(boolean demo)`. It always does the resets, picks variant 0 for the demo and a random one otherwise, sets DEMO or PLAY, and only in demo mode applies the event, script and key setup. In the main menu, case 0 then falls through into case 1 and passes `actionArg == 1`.

Any other callers of `newGame` or `startDemo` still need a look. A test should play a game first, change its score and ammo, and then start the demo. It should check for score 0, lives 3, ammo 30, screen DEMO and events disabled. It should also confirm that menu item 0 still lands on PLAY.